The single-player menu toggle sets visibility with raw numbers (8 and 0), and a comment has to explain what they mean. The code should use the named Android visibility constants so it reads without the comment. The toggle should behave exactly as it does now.

In onClick, SinglePlayerMenuToggleListener compares videoListLayout's visibility against 8. When it matches, it sets both videoListLayout and translucentButton to 0. In every other case it sets both to 8. The comment says that 8 is GONE and 0 is VISIBLE. It also notes that an INVISIBLE list counts as shown. I'll replace the literals with View.GONE and View.VISIBLE and trim the comment down to the INVISIBLE note, which still tells the reader something. View is already the listener's interface type, so it probably needs no new import here, though I'll check.

I'll keep the check as an equality against GONE rather than turning it into a test for VISIBLE. Otherwise an INVISIBLE list would be shown instead of hidden, and that would change behaviour. A test should cover three starting states. GONE should show both views, VISIBLE should hide both, and INVISIBLE should hide both. The same literal-to-constant cleanup runs across other classes, such as HistoryHandler and VitamioVideoPlayer, and those need their own View imports.